Several Robolectric test classes each repeat the same setup that makes AsyncTask loaders run on the calling thread, so their results are visible to assertions. I want that setup to live in one shared place, so every test configures inline loading the same way and a fix applies to all of them.

Right now BrowseTest's catalogue() setup calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute() just runs the command. MainActivityTest's runTasksInline() has the identical block, so each class imports ShadowPausedAsyncTask and Executor only for this. The duplication means any change to how loaders are forced inline has to be copied into every test class. StartApp is already the home of shared static test helpers like texts(), so I'm putting a package-private static runLoadersInline() there, with the override and a short doc comment on why it exists.

In BrowseTest I replace the inline override with StartApp.runLoadersInline() and drop the two imports that become unused. It still has to run first in the @Before, before the database is opened and the standards are inserted. MainActivityTest gets the same swap. What has to stay pinned down is behaviour: the existing browse tests should keep passing unchanged and the main-activity tests should keep passing, which shows that loader results are still delivered synchronously.